When the phone's time zone differs from the saved location's, the widgets, the quick-settings tile and the notification-bar ticker get the day, the next prayer and its countdown wrong. They list the place's prayer times but judge "now" by the phone's clock, so a prayer that has already passed at the place can still show as upcoming. They should follow the place's clock, so that the next prayer and its countdown match the real moment there. Two more behaviours also need coverage: with every adhan enabled, the widget update should still wake at the next prayer, and turning on the ticker in settings should show it straight away with today's times.

Today `buildPrayerItems` in `WidgetRenderer` loads the day's times with `Calendar.getInstance()`, which is the phone's default zone. It builds each item's interval from `Calendar.getInstance()` as well. The same default calendar appears in the yesterday-before-fajr check, in the tomorrow fallback when every prayer has passed, and in `findPreviousPrayer`. `WidgetViewBuilder` schedules tomorrow with it too. The user's place is stored separately as the `time_zone_id` preference, so when the two zones differ the app picks the place's times for the phone's date and compares them against the phone's wall clock. With a three-hour gap, a place at 13:48 and a phone at 10:48 can still treat dhuhr as upcoming.

The fix is to have one helper, `locationNow()`, that returns a calendar in the saved zone through `LocationData.getCalendarForTimezone(SessionGlobal.getTimeZoneId())`. Every spot that means "now" or "the day" for the widgets then uses it. I could convert each calendar at its call site instead, but one named helper keeps the widget code on a single clock and makes a missed spot easy to find. `findPreviousPrayer` overwrites `timeInMillis` straight away, so only its zone matters there, and a calendar in the place's zone is what shifting by a day needs. `System.currentTimeMillis()` comparisons stay as they are, since instants don't depend on the zone. The `DateUtils.isToday` check in the yesterday branch probably still judges "today" by the phone's zone, and that needs a look.

The first test has to pin down the zone split exactly. I set local time to 13:48 and save the default zone as the place. Then I move the default to a fixed GMT offset three hours behind, built from the place's `rawOffset`. I use `rawOffset` because it ignores daylight saving, and a fixed "GMT±hh:mm" id avoids depending on a named zone. I compute the expected times with a calendar in the place's zone. The single checkpoint item must then be asr, and its `timeInMillis` must equal asr's real instant, not just its wall-clock text. The tile's subtitle has to start with asr's clock too, because it presumably shares this logic and a user would see any mismatch side by side.

The second test covers scheduling with `is_alarm_` set for all five prayers, the way the first run leaves them. At 13:30 the pending update for a placed horizontal widget must trigger exactly at asr. The adhan alarms must not push the widget's own wake-up aside or replace it. Whatever reconciles the two alarms probably needs checking alongside this.

The third test covers the settings switch. I grant `POST_NOTIFICATIONS`, build `PreferenceActivity` and call `onSwitchCheckedChanged("WIDGET_NOTIFICATION_BAR", true)`. Then notification 5 must appear, and its expanded view must contain asr's time. The work may be posted off the main thread, so the test idles the main looper in short steps and gives up after ten seconds. That way it waits without hanging the suite.